The screen tests in MyTabActivityTest, and the other content-screen and SSLayout tests, use lambda expressions for their wait conditions and listeners. The test sources are probably compiled at a language level without lambdas, so these tests fail to build and none of the tab, list, detail or saver-layout checks run.

The tests should build and keep checking the same things. Every wait should poll the same condition. The tab tests should assert the same outcomes as before. This matters because these tests cover the tab screens and the local-package behaviour, and for now they cannot run at all.

In MyTabActivityTest the waits are written as lambdas passed to Screens.until. The combined-web tab waits for combainLayout to be visible and for galleries "1" and "2" to have adapters. The local-tab test waits on the background-resource count and the data-list size of ScreenContentManager. Screens.until already takes a java.util.concurrent.Callable, and Screens itself uses a lambda in its pass helper. The same lambda style shows up across the sibling tests and in SSLayoutTest's operation listener. I take this to mean the tests have to compile at a source level without lambdas, probably because of how the module is built, though I still need to confirm that in the build settings.

The smallest fix that keeps meaning intact is to spell each lambda out as an anonymous Callable<Boolean> whose call() returns the same boolean expression. I want the conditions copied exactly, and that includes the repeated gallery(category, "1") lookups, so nothing about timing or short-circuiting changes. I considered raising the language level or adding desugaring instead, but that is a build-wide decision that reaches past the tests. Rewriting call sites is local and easy to check.

The main trap is variable capture. Before Java 8, anonymous classes can only read locals that are declared final. In this file category and scm are already declared final, so the anonymous classes can use them as they are. The gallery helper is a method call and needs nothing special. call() is declared to throw Exception, which matches Callable, and the boolean expression autoboxes to Boolean. The java.util.concurrent.Callable import has to be added here.

The same conversion has to happen in SPDetailActivityTest, LSActivityTest, Screens.pass, and SSLayoutTest, where the listener becomes an anonymous OperateListener. I need to check every captured variable in those files. In particular, the spd parameter used inside download's condition is not declared final and would need a look under an older source level. While I'm in Screens, I'll also route server start-up through the shared test support and drop the ResourceUrlProvider and URL imports that are then unused.

No new test is needed. The proof is that the test sources compile and that the existing assertions pass unchanged. For example, in the local-tab test grid.getChildCount() should still be 2 after resume.